The profile list item content still uses the project's own callback types: a local Function1/Function3 pair and ClickAction for no-argument callbacks. Most of the UI layer is moving to Kotlin's standard function interfaces, so these types no longer line up with the screens that build this item or the composables it calls. Passing an ordinary Kotlin lambda as the dismiss callback, or handing the item's remembered click handlers on to the member details composable, probably fails to compile or fails a cast at runtime. The item should accept and pass on standard Kotlin callbacks in both of its variants.

Today ProfileListItemContent implements Function3 from the local functions package. It takes its item-click handler as that package's Function1 and holds onDismiss as a ClickAction. In the non-achievements variant it remembers several objects through the composer: two ProfileStateSupplier instances for the description and the note, an ItemSelectAction wrapping onItemClick, and an ActionThenCallback combining onItemClick with onDismiss. It casts each of these to ClickAction and hands them to StructureComposables.MemberProfileDetails. The achievements variant does the same with an items supplier and another ActionThenCallback, cast to ClickAction before use.

The problem is a type mismatch, not a logic error. The files around this one are switching the same roles to kotlin.jvm.functions: ProfileComposables now takes Function0 for its click handlers, PreferencesScreenKt casts remembered handlers to Function0, and ActionSheetContent holds its onDismiss as Function0. Once callers and callees speak Function0, a field typed ClickAction and casts to ClickAction no longer fit. So I will move this class to the standard Function1 and Function3, and retype onDismiss, the constructor parameter and every local cast to Function0.

I could wrap incoming Kotlin lambdas in ClickAction adapters at the boundary. That adds an allocation on every recomposition, or else one more remembered slot. It also keeps two parallel callback vocabularies in the codebase. Changing the declared types keeps the remember-and-compare structure exactly as it is: composerImpl.f and composerImpl.h still compare the same instances, the | that forces both change checks to run is untouched, and only the static types differ. The ClickAction import can stay for now. Whether anything else in the file still uses it needs a look.

Some things outside this class have to hold. ProfileStateSupplier, ItemSelectAction and ActionThenCallback must implement kotlin.jvm.functions.Function0. If any of them still implements only ClickAction, the new casts will throw ClassCastException at runtime rather than fail to compile, so I need to check each one. MemberProfileDetails must declare Function0 for the parameters it receives here. Every place that constructs ProfileListItemContent must pass a Function0 for the dismiss argument. Because the class now implements the standard Function3, its invoke must still take three Object arguments and return Object, which is what the lazy-list machinery calls.

There are a few edge cases. Composer slots that already hold a remembered handler are fine, because the remembered objects are the same classes; only how they are viewed changes. The achievements count is still read directly from uiState each time the item draws, and that stays. The else branch that calls composerImpl.R() when skipping also does not change. One risk is a caller that passes a lambda typed with the local Function1. It would now fail to compile, which is the outcome I want, since it reveals callers that still need migrating.

A test should render both variants with plain Kotlin lambdas for onItemClick and onDismiss and confirm that composition finishes without a cast failure. It should also trigger the combined action built by ActionThenCallback and check that it calls onItemClick and then onDismiss. The name suggests that order, but I will confirm it against that class before asserting it. A second test should recompose with the same callbacks and check that the remembered handlers are reused, then swap in a new dismiss lambda and check that the combined action is rebuilt.